The timing accessors that the debug overlay calls are named line1 and line2. Those names say nothing about what each line reports. The water-stage line and the wind/dust/light line are hard to tell apart at the call sites. I want names that describe the content, with the overlay output unchanged.

DebugOverlay builds two pages of text. Both pages include TickTimings.line1() and TickTimings.line2(), one after the other. According to its doc comment, line1 reports the water stages: classify, shore, field, captured and unprimed. line2 reports flowSnap, dust (with field and captured) and light. The numbered names only record the order of the lines. A reader of the overlay has to open TickTimings to learn which line is which, and if another timing line is ever added, its number would mean nothing.

I'm renaming the methods to waterLine and windDustLightLine, which match the existing doc comments. The format strings stay exactly the same, so the overlay text does not change. Every caller has to move to the new names, including both overlay pages. I should grep for any other uses of line1 and line2, because the build fails on any call site I miss. A test, if there is one, only needs to confirm that each renamed method returns the same string as before for given recorded values.